The InitialRequestRepository contract is loosely typed. Its suspending methods resolve through a project-specific SuspendContinuation, and updateDatabase and saveSignatureUrls claim to yield a ScannerItem that they do not really produce. The pending getters return raw ArrayLists with unchecked element types. There is also no way to give the repository the user's id. The interface should use the standard coroutine types with precise results, typed lists, and a way to set the user id.

Today every suspending method here takes a SuspendContinuation from a coroutine package, and the result types are loose. updateDatabase and saveSignatureUrls are typed to resolve a ScannerItem, although they are effectively fire-and-complete operations. getPendingSignatures and getPendingRequests return raw ArrayList, so callers have to cast elements blindly. The sibling repositories are moving in the same direction: SignatureRepository, ScanReportRepository, ScanHistoryRepository and DatabaseRepository all switch to kotlin.coroutines.Continuation, with Unit results where nothing meaningful comes back. This interface should match them so one continuation type flows across the data layer.

I switch fetchInitialRequest to Continuation of InitialRequestResponse. The two write operations become Continuation of Unit. Both getters return List of SubscriptionItem. I use List rather than a typed ArrayList so implementations are not tied to one collection. I also add setUserId(String uuid), because callers probably need to give the repository an identifier before it makes requests. Every implementation and call site still needs a look: implementations must add setUserId, and callers that read a ScannerItem from these results or cast list elements must change. A test should pin down that the getters return SubscriptionItem elements, and that the write calls complete with Unit.